The embedded web view component no longer builds. The shared utilities it uses (analytics, app config, app context) now live under the app's own utility package, and the network-error widget, the Lottie loading view and the app config have been renamed alongside other screens. Until the web view matches those current APIs, nothing that hosts it compiles, including the K12 call screen. The wanted outcome is that the web view builds and behaves exactly as before: same loading animation, same error and retry view, same dark theme and same reload callbacks.

Right now the web view imports Analytics, AppConfig and AppContext from a bare util package, while its other helpers already come from app.util. Other screens, such as the call activity and the agent fragment, are moving the same three classes to app.util, so the old imports point at a package that is going away. The loading view is a LottieAnimationView, but the code starts and stops it through two methods, m() and z(), whose names are unclear. The public Lottie methods are playAnimation and cancelAnimation, and those are what should be called. Both the start and the stop path need it: startLoadingAnimation sets the asset, restart mode and infinite repeat and then plays, and hideLoading cancels the animation and hides the progress layout.

NetworkErrorView has also changed shape. Its refresh callback interface is now RefreshListener instead of OnRefreshListener. The dark-theme hook is setBlackBackground. Filling in the error details goes through setDefaultText with the same three arguments, loadFailed and the two extra params. The old hideError has no counterpart that I want to depend on, so hideNetworkError sets the view's visibility to GONE. The progress path already does the same thing when errorState is false, so both hide paths behave alike. In the JS context injection, the value sent under the "_s_byte_id" key now comes from AppConfig.deviceId. I keep the key string as it is, because the page probably reads that exact name.

Our own OnReloadListener gets onLoadError in place of onFailed, to match the naming elsewhere. It fires in the branch where progress has reached 90 or the page has loaded and errorState is set. Since this interface is public, every implementer has to rename its override. The hosts of this view, probably the K12 control fragment and other activities, still need a look. I considered keeping onFailed as a default method that delegates, but a clean rename keeps the interface small, and every compile error points straight at a caller that needs updating.

Edge cases: hideNetworkError now only hides the view. If the old hideError also reset the text or some state, that would be lost, but setDefaultText runs again on the next progress update that reaches 90 or comes after the page has loaded, so stale text should not show. AppConfig.deviceId should be the same identifier that byteId held; I want to confirm that in the config class rather than assume it.

For tests, I would assert that showing the loading state leaves the Lottie view animating and hideLoading stops it. I would check that a failed load past the threshold calls onLoadError exactly once and does not call onSuccess. The refresh listener should still trigger reload(), and applyDarkTheme should set the black background on both the web view and the error view.